Unauthenticated reads on NTagXDNA behave inconsistently. Whether a length is accepted, and what maximum length is derived from it, changes from call to call with internal state rather than with the request. The same read should always get the same limit and result.

When `authenticated` is false, the read path adds 85 to `stateCounter`, stores the result modulo 128 in `stateIndex`, and branches on the counter's parity. On even values the too-long test compares `length` against the literal 28882 instead of `MAX_READ_LENGTH_WITHOUT_AUTH`. Further down, when `length != 0`, an even counter sets `maxLength` to `length << 4156`. Java masks an int shift to its low five bits, so that is a shift by 28, which yields a huge or negative number. Odd counters use `length - 247`. So identical requests get different limits depending only on how many calls came before.

I am making both branches unconditional: always compare against `MAX_READ_LENGTH_WITHOUT_AUTH`, and always use `length - 247`. I am keeping the `stateIndex`/`stateCounter` updates as they are, because other code may read them; that still needs a look. A test should make repeated unauthenticated reads of the same length and assert the same outcome every time. It should also pin the boundary at exactly `MAX_READ_LENGTH_WITHOUT_AUTH` versus one above it, and pin `length == 0`.